The binding classes and their string-decoding helpers contain dead local computations. Examples are `int ignored = 2 % 2;` at the top of methods and `int parity = step % 2;` values that are computed and never read. They make every method noisier, can trigger unused-variable warnings, and distract anyone trying to follow the real control flow. The goal is to drop these dead locals across this binding class and its siblings. No observable behaviour should change: return values, counter updates and inflate/bind results must all stay exactly as they are.

In this class, `getRoot`, both `inflate` overloads, `bind` and `decodeString` open with a local set to `2 % 2` that nothing reads. Several spots also compute a parity such as `step % 2`, or `nextStep % 2` in the decode loop, and store it in a local that is never used afterwards. These have no side effects. They are pure integer arithmetic on values that are already computed, so deleting them cannot change what any method returns or writes.

I am deliberately leaving the counter updates alone, such as `secondaryCounter = step % 128` and `decodeCounter = nextStep % 128`. They write static fields, and other code may read those fields, so removing them is not provably behaviour-neutral. Likewise, wherever a `% 2` result feeds a real condition or argument, it stays. The sibling files show this: `if ((seedValue + 3) % 2 == 0)`, and `step % 2 != 0` passed into `inflate`. In the Kotlin file, `invoke` keeps `val parity = next % 2`, and the remaining lines there may still read it. Before touching any parity local I need to confirm it has no later use. In `getRoot` here I only drop the leading constant, because the lines that follow may use more of the computed values.

The same cleanup applies to the other binding classes, `JavaScriptInterface`, and the Kotlin callback class. It is probably also needed in further files. The edits must not move any `decodeString` locals outside the `try` scope. A test should check that `inflate`, `bind` and `getRoot` return the same bindings as before, and that each decode helper produces identical output for the same input. After compiling, there should be no new unused-variable warnings and no "variable might not be used" errors.